The sound-switch state that every poker table shares has misleading names throughout. It appears as "left/right", "first/last" and "primary/secondary" flags. Several frame methods are also named for things they don't do, such as updateTabVisibility and showAdminCallDialog. Readers cannot tell which array means "all sounds" and which means "timeout sound". The names should say what the state and methods actually mean, with no change in behaviour.

The handler allocates two one-element boolean arrays, both set to true, and passes them to mod.createFrame. The arrays are shared across all tables. PokerModule stores them on the frame as primaryFlags and secondaryFlags. In ChatWindowFrame, playSound gates on primaryFlags through FocusedWindowCondition. The looping sound's SwitchableCondition reads secondaryFlags. updateTabVisibility actually picks which sound-switch sprite to show: all sounds, timeout only, or off. So the first array is "all sounds on" and the second is "timeout sound on". The same two arrays carry three different names depending on which class you open, and that is the real problem. I rename them consistently to soundFlags and timeoutSoundFlags. This covers the handler fields, the abstract createFrame signature and its lib parameter, PokerModule, and the frame fields.

While I'm in there, I also rename updateTabVisibility, showAdminCallDialog and showPromptDialog, since none of them does what its name says. They only update the switch or add buttons. I'm renaming rather than adding wrappers, because keeping the old names would leave the confusion in place. Every caller has to change with it: PokerFrame, other CardgameModule subclasses, and any other callers still need a look. The existing sound test should keep checking the same semantics under the new names. Both frames share the soundFlags array. Clicking the switch cycles all, then timeout-only, then off, then back to all, and the flag values must match each step.